PdfGraphics2D2 stores a wordWrap flag through setWordWrap, but nothing ever reads it, because cell text is always wrapped when drawn. The dead field misleads readers and gets flagged as unused. It should go, while callers of setWordWrap keep working and their setting is plainly ignored.

Right now setWordWrap only assigns the protected field wordWrap, and I expect nothing in this class reads it. Text wrapping probably happens unconditionally in drawText, so the flag has no effect. The same kind of write-only state is being cleaned out of other writers too, such as the owner and doc settings in BodyWriter, docFlag in DocInfoWriter, and some fields in BorderFill. I could remove setWordWrap entirely, but it is public and probably part of the interface that the shared rendering code calls on each backend. Dropping it could break callers or an override. So I keep the method with an empty body and add a doc comment saying the text is always wrapped.

The field is protected, so before I delete it I still need to check whether any subclass reads wordWrap. Rendering output should not change at all. A test should confirm that text drawn with setWordWrap(false) and with setWordWrap(true) comes out identical, and that calling the method is still accepted.